The presenters load user info through the project's own scheduler helpers, BackgroundScheduler and MainThreadSchedulers, instead of the standard RxJava and RxAndroid schedulers. Loading user info should run its work on the standard IO scheduler and deliver results on the Android main thread. That keeps threading consistent with the libraries and lets the custom helpers be dropped.

Right now UserSettingPresenterImpl calls repository.getUserInfo() with subscribeOn(BackgroundScheduler.get()) and observeOn(MainThreadSchedulers.getMainThread()), then adds the AtomicSubscriber to the CompositeSubscription. LogoutPresenterImpl does the same. I want the library schedulers in both places: Schedulers.io() for the fetch, since getUserInfo is probably I/O-bound, and AndroidSchedulers.mainThread() for delivery. I'm choosing io() over computation() because io() fits blocking reads. The imports change with it. The subscriber and the disposables bookkeeping stay as they are.

Before I go further I still need to check what BackgroundScheduler.get() does, for example whether it is a single thread that serializes work. If it is, moving to io() could let requests overlap. Other presenters probably use the old helpers too and should switch the same way. Once nothing imports the helpers they can go. A test should check that the user info still reaches the view on the main thread and that unsubscribing through disposables still cancels the request. That probably means overriding the schedulers with RxJavaHooks and RxAndroidPlugins in unit tests.